The activities and view holders in this app still wrap nearly every `findViewById` call in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` or `(TextView)`. The remote-control screen is the worst case, with dozens of these in its view setup. With the current SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The view lookups should read cleanly across the remote screen, the start, exit and splash screens, and the list item holder. Runtime behaviour must not change.

Right now `initViews` in `dratedor_ACGUI` binds every control on the remote layout, from the digit keys to the colour keys. Each binding calls `findViewById` and casts the result to `ImageView` or `LinearLayout`. Later in the same class, `adViewContainer` gets a `(FrameLayout)` cast before the banner `AdView` is added to it. Every one of these casts states the same type that the field it is assigned to already declares. The code works; it is just noisy.

The casts are left over from when `findViewById` returned a plain `View`. On Activity and View, `findViewById` is now generic. It infers the return type from the assignment target, so with the project probably compiling against an SDK recent enough for that signature, the cast adds nothing. That is why the IDE flags each one as redundant. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another binding scheme. That would be a much larger change to how the layouts are wired, and it is not what's being asked.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the call site. If a layout ever put a different view class behind one of these IDs, the `ClassCastException` would happen in the same place as before. The change is only clean because every call here is a direct assignment to a typed field, so inference has a concrete target. If any lookup were passed straight into an overloaded method, or used inline in an expression, removing the cast could leave the type ambiguous or inferred as `View`. None of the lookups in this pass are used that way. I also need to confirm each field is declared with the type the cast named. If one were declared more broadly, say `View`, the compile would still succeed, but the later calls would be checked against the broader type. That still needs a quick look at the field declarations, for example for `topBarText` and the layout fields.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent. That covers the `ivok` and `lay` lookups in `Exit`, and the logo, button and `NativeAdView` lookups in `dratedor_Start_App`. It also covers the `TextView` lookup in `IconItemHolder`, which goes through `itemView.findViewById`; that works because View's own `findViewById` is generic too. The last one is the `VideoView` in `dratedor_SpleshScreen`. I'll leave the surrounding logic alone, such as the sizing comments in `Exit` and the resource URI in the splash screen. This is purely a cast cleanup. I also shouldn't need to touch the imports: the view classes are still referenced by the field declarations and by `new AdView(this)`, so they are probably all still used.

The main risk is the build configuration. If `compileSdkVersion` were older than the release that introduced the generic signature, every one of these assignments would fail to compile. I'll check the module's build file before relying on inference. Beyond that there is no functional edge case, because each call still runs the same lookup against the same ID on the same inflated layout.

There is no new logic to unit test, so verification is mostly a clean compile with the redundant-cast warnings gone. After that, a smoke run through each screen should confirm the bindings still resolve. The remote screen should open, and its listeners should fire from the back button, digits, arrows and media keys. The banner should attach inside `adViewContainer`. The start screen buttons and native ad view should bind, the exit dialog should lay out its button, the splash `VideoView` should play, and the icon list should render its items.